Several activities in the app pass network results to their handlers with bare integer message codes: 1000, 1001, 1002, 1003 and, for the sex update, 10012. The same numbers mean different things in different screens, and a sender and its handler case stay in agreement only because someone typed the same literal twice. That is fragile and hard to read. We want each activity to use the shared named codes from the common activity base instead of raw numbers. Every handler should keep its current behaviour, and the comments should describe the codes by name.

In this activity the handler switches on four literals. 1000 is the saved avatar reply, 10012 the saved sex reply, 1001 the upload token list and 1002 the uploaded file key. Each literal is written again at the place that posts it: the token request's onSuccess, the upload completion callback, and the two user-update requests. The avatar flow chains them. loadData(1) posts 1001, the handler calls updateFile, the upload posts 1002, and the key becomes a URL sent through loadData(String), which posts 1000. Nothing ties those numbers together except matching by eye, and 10012 stands out as an arbitrary choice.

The same pattern shows up in EditUserAty, EditAccountAty, LoginAty and InviteCodeAty. The common base class already gives every activity a place for shared codes, so I will switch to SUCCESS, SUCCESS1, SUCCESS2, SUCCESS3 and ERROE, which are reached through BaseAty. I could declare private constants in each activity. That would repeat the same definitions five times and still let two screens drift apart, so I prefer the shared names. ERROE is an odd spelling, and I will use it exactly as defined. The mapping here is 1000 to SUCCESS, 1001 to SUCCESS1, 1002 to SUCCESS2 and 10012 to SUCCESS3. In the other screens 1000 becomes SUCCESS, 1001 becomes SUCCESS1 and 1003 becomes ERROE.

Because these names appear as case labels, they have to be compile-time constants, meaning static final ints, and their values must differ from each other within any one switch. I still need to check their declarations in the base class. The null-response paths also rely on the constants. When a response is null, msg.what stays at 0 and falls through to the default branch, so none of the constants may be 0. In InviteCodeAty the error code only has to differ from R.string.api_user_invite_user, which the same switch also uses, so the constants should not collide with resource ids. In LoginAty, ERROE for a null WeChat reply still has no matching case, which is the same as before. I am not changing that behaviour, only the name. Since handlers belong to their own activity, using the same constant in different screens for unrelated meanings is fine.

Some comments quote the numbers: the handler doc, the avatar-chain explanation in onActivityResult, and the sex-request note. I will rewrite them with the names so the prose still matches the code. The EditUserAty, EditAccountAty, LoginAty and InviteCodeAty comments need the same treatment.

I will replace every literal in a file in one pass. If a sender keeps 1001 while its case becomes SUCCESS1, the message drops silently into default, and if those values differ, nothing fails at build time. Searching each touched file for the old literals afterwards is the cheapest guard.

A test should pin down the pairings. In this activity, a token response should lead to updateFile, and an upload key should lead to the avatar request. The avatar reply should update the cached profile and dismiss the dialog, and the sex reply should show the toast and refresh the label. A null response should still leave the profile untouched. In the other screens, the nickname, mobile, account and WeChat success paths and the invite error path should behave exactly as they did with the literals.